The customs-declaration mapping imports `CustomsGoodsType` under the alias `CustomsDeclarationCategory`. The alias hides the real type and makes the code harder to search and follow. The code should refer to the type by its actual name, and its behaviour should not change.

Right now `RemoteCustomsInformation.toCustomsDeclaration` picks the category by scanning `CustomsDeclarationCategory.values()`. It takes the first entry whose `toApiCategory()` wire name equals the first item's `typeOfExport`, and the result is null when there are no items or nothing matches. `CustomsDeclarationCategory` is only an import alias for `app.checkout.CustomsGoodsType`. The alias probably dates from when the type had that name, and now it just hides the real name. Anyone grepping for `CustomsGoodsType` misses this mapping, and the `toApiCategory` alias sits right beside it, which adds to the confusion.

The fix is to import `CustomsGoodsType` directly and use that name in the `values()` lookup. The deprecation suppression and the matching logic stay as they are. I'm deliberately not switching to `entries` here so that this stays a pure rename. Other files that use the same alias probably need the same treatment, and I still need to check for them. A test should confirm that each wire name still maps back to the same enum value, and that an unknown `typeOfExport` still gives null.